When a city is picked on the sign-up form and the city field is then edited by hand, the form still submits the originally picked city. Submission should be blocked as incomplete unless the field still shows the picked city exactly. Otherwise the user's visible input and the city actually sent can silently disagree.

Today the required-field check in SignUp only looks at whether selectedCity.getGeoNameId() is null. selectedCity is set when the user picks from the city dialog and is never cleared. Typing over eTSignUpCity afterwards leaves the old geo name id in place, so validation passes and the stale city goes out. I want to remember the exact text the picker wrote into the field. I'll store it in a new public field, selectedCityText, which CitySelectionDialog assigns next to its setText call. The check then also fails when the field's current text differs from it. I prefer this to clearing selectedCity from a text watcher, because setText from the picker would trigger that watcher too and could wipe the fresh pick.

The comparison is exact and untrimmed, while the other fields go through text(). Any edit that leaves the text different, even one added space, makes the user pick again, which is the intent. AddPrivateHome and RegisterNationals have the same flaw and need the same guard. A test should pick a city, alter the field, and expect the incomplete-form path. Restoring the exact text should pass.